The marketing-activities test opens the coupon picker by clicking a layout id, tv_select_coupon_2. That couples it to the form's internal view ids rather than to what the merchant sees. The test should instead press the row's visible "选择优惠券" button. It must still check that the picker opens with type 8, so it keeps working if ids are renamed or rows rearranged.

Right now couponRowOfTheFormOpensTheCouponPicker builds CreateActivitiesActivity with type 0. It calls findViewById(R.id.tv_select_coupon_2).performClick() and then asserts that the next started-for-result intent targets CommonSelectCouponActivity with an int extra "type" of 8. The "_2" suffix suggests there is more than one coupon row, and the id says nothing about what the user actually sees. Other tests in this suite are moving to locating views by their visible text through the testsupport Screen helper. The note-marketing test taps "充值记录", and the invite-coupon test pins the "添加优惠券" label.

So I'll call Screen.find on the window's decor view with "选择优惠券" and performClick the result. I'm keeping performClick rather than Screen.tap so the click goes to the found view directly, as it does now.

I need to confirm that "选择优惠券" is unique on the type-0 form, or at least that the match Screen.find returns is the row whose click launches the picker with type 8. If several rows share the label and the wrong one matches, the type assertion should catch it. The intent assertions stay as they are, so the test still pins both the target activity and the type 8 extra.